The account login job can't be handed straight to a coroutine launcher the way the cache sync job is also being made to be, and construction sites that pass an extra trailing argument don't compile. After a successful login, the success state also needs to hold the same marker value that the player screen sets.

Right now the login job is a plain class with a suspend run(). It sets loading to true and then handles a Result where only one branch runs. On success it stores PendingCredentials, clears the error, and sets success last, to LoginSucceeded. On failure the error gets the exception's message, which may be null. Callers want to pass the job itself as a suspend (CoroutineScope) -> Unit block, which is what CacheSync is being turned into. Some also construct it with one more trailing argument. I'll make the class implement that function type and have invoke delegate to run(). I prefer this to wrapping it in a lambda at every call site, and it keeps run() callable directly. The trailing completion parameter defaults to null and is ignored, so existing constructor calls keep working.

The success marker changes to ConfigWrapper, which the player screen handler also sets in place of SessionState.IDLE. Anything that reads success and still compares against LoginSucceeded probably needs a look. A test should check three things: invoking the job through a scope runs the login, success holds ConfigWrapper only after the credentials are stored and the error is cleared, and a failure leaves the exception message in error.